The pull-to-refresh header and other custom views do not build against this app. They import R from a package that is not the app's and read styleables with unclear names such as "ad", so their XML attributes are not tied to the app's resources. They should compile against the app's own resources and use readable styleable names.

Right now LoadingLayout imports com.garlator.tui.R, but the neighbouring views live under com.brivivan.android.pc. It then reads its attributes through R.styleable.ad. That name says nothing. It also ties the header to a resource class this app may not generate. The same problem affects LoadMoreListView, ExpandablePanel and the FlowLayout classes. I want them all on com.brivivan.android.pc.R, with styleables named after what they configure. The header and the load-more list both read pull-to-refresh attributes, so both should use R.styleable.PullToRefresh. I could keep a styleable called "ad" so nothing else moves, but that would keep the unclear name around.

I still need to check that a declare-styleable named PullToRefresh exists in the app's resources. Its attribute order matters, because the code reads by position. For example, the header takes its background from index 2, but only when hasValue(2) is true. A test should inflate the header twice. With a background attribute set, that background should be applied. With it unset, the layout's own look should stay as it is.